The hydra tasks (eating food, restoring prayer, drinking ranging potions, curing poison, entering the room, attacking, fire skip) depend on an old shared task context. That context's "active" and "fighting" flags don't reliably say whether the player is in the hydra arena. Each task's guard should gate on actually being in the arena. Otherwise tasks fire at the wrong time or never fire.

Right now EatFoodTask takes a TaskContext through its @Inject constructor, and run() bails out early when context.isActive() is false. Most sibling tasks follow the same pattern. AttackHydraTask and FireSkipTask also use isFighting() and a HydraTarget. The fight state is now being consolidated into a HydraHandler, which exposes the hydra as an AlchemicalHydra and answers isInArena(). So the shortest path is to inject HydraHandler wherever TaskContext was injected. Every guard then gates on isInArena(), and the eat-at threshold check and the food lookup stay untouched. Keeping the field name context avoids churn in the rest of the class.

This can't be done in EatFoodTask alone. Every task constructor, ItemValueFinder, the TickTimer→PlayerAttackTracker swap, and HydraPhase→HydraAttackType all move together. Otherwise Guice injection fails. Anything else still injecting TaskContext needs a look. A test should confirm that eating returns false outside the arena and happens inside it when health is at or below eatAt.